In the edit-profile dialog, the field that holds the image-options panel is named setImageContainer. It is bound to the view whose id is frankly_sdk_container_choose_image, and it sits next to a button field called setProfileImageButton. A reader can easily take "set image container" to mean something tied to that set-profile-image button, when it is really the panel with the take and choose image options. The field should be named to match the view it refers to, so the code is easier to follow. Behaviour must not change.

The fragment keeps a View reference named setImageContainer. It is looked up from R.id.frankly_sdk_container_choose_image and used in three places. showChangeProfileImageOptions toggles it between VISIBLE and GONE, but does not show it while the display-name edit is focused. makeDisplayNameEditable sets it INVISIBLE so the layout keeps its space. The static callback that handles a finished avatar update sets it INVISIBLE through editProfileDialogFragment when the returned avatar URL is not null. The name is the problem. The layout id says "choose image", and the neighbouring setProfileImageButton uses the same "set" prefix for a different control, so the two read as related.

I'll rename the field to chooseImageContainer so it lines up with the layout id. It also reads cleanly alongside chooseImageButton, which lives inside that panel. I could rename the layout id instead, but that touches resource files and perhaps other layouts, for no gain. Keeping the id and renaming the Java field keeps the change to this one class. The field is private, so every use is inside this file, including the access from the callback that holds editProfileDialogFragment. I still need to check that nothing else reaches the field by name, such as test code using reflection. A quick search for setImageContainer across the project should settle that.

Every visibility call stays exactly as it is. The toggle in showChangeProfileImageOptions, the INVISIBLE in makeDisplayNameEditable and the INVISIBLE after a non-null avatar URL all keep their values and conditions. There are no new edge cases. A test doesn't need a new assertion. If there is UI coverage for the image-options panel, it should still show that tapping the profile image opens and closes the panel, and that the panel hides after a successful avatar update. A compile check that confirms no stale references remain is the main check.